When the cart item key is an empty string that did not come from the literal itself, such as one read from intent extras, the cart screen goes to the indexed path and crashes parsing it. An empty key should always pick the ProductHolder line item when applying salesman and quantity updates.

Right now the branch picks the line item by testing cartItemKey != "", which is a reference comparison in Java. Only the exact interned "" instance routes to ProductHolder.instance().getCartLineItem(). An empty string built at runtime, probably including one pulled from extras, is a different object, so it falls into cart.get(Integer.parseInt(cartItemKey)). That throws on empty input. I want to compare by content instead.

I'm writing it as !"".equals(cartItemKey) and not cartItemKey.isEmpty(), because the literal-first form does not dereference the key. With a null key, equals returns false, so null still goes to parseInt and throws as before. I'm keeping that behaviour unchanged here, since the existing comment already calls it out. A non-numeric key also still throws. A test should pass in a runtime-created empty string, for example new String(""), and check that the ProductHolder line item gets the salesman and quantity updates. It should also check that a numeric key still selects cart.get(index).